In the invite flow, the sendInvite function uses meaningless local names such as intent2 and string2. They make it hard to tell which intent is the main one and which value is the toast message. I would like these locals to have descriptive names so the function reads clearly. Its behaviour must stay exactly the same: the same intents are built and launched, and the same fallback and toast appear.

Right now sendInvite builds an Intent called intent2 and sets its type. If viewModel.contactSource is 0 and selectedContact is not null, it puts the contact's phone as an extra. Otherwise, if contactSource is not 0 and phoneInput is non-empty, it puts the country code, a space, and the phone input. It then adds inviteText(activity) and starts the activity. On an exception it tries fallbackIntent, and if that cannot be resolved it reads R.string.turn_gps_on into string2 and shows it through ToastUtils. The numbered suffixes carry no meaning and suggest a sibling "intent1" or "string1" that does not exist. That is confusing next to the already well-named fallbackIntent.

I plan a pure rename: intent2 becomes intent, and string2 becomes message. I considered renaming the caught exceptions e and e2 too, but they are conventional and I'll leave them. The StringDecoder.decode calls, the branching on contactSource, and the choice of the turn_gps_on resource all stay untouched. Changing them would go beyond a readability cleanup. The names are local to the function, so no other file needs edits; I only need to make sure every use within each scope is renamed so nothing is left referring to the old names. A test, if one exists, should confirm the launched intent still carries the same extras for both contact paths and that the fallback toast path is unchanged.